Nothing checks that an activity result delivered to the tab host frame reaches the tab that asked for it. The service tab starts the login through its parent with request code 1600 (the lottery flow), so the result lands on the frame. If the frame stops passing it on, the user logs in and the lottery screen never opens. I want a test that locks this flow in, so a regression shows up in the test suite rather than in the app.

The tabs run inside FrameActivity through a local activity manager, which `ShadowLocalActivityManager` stands in for under Robolectric. Because the service tab starts the login with getParent(), Android delivers the result to FrameActivity's onActivityResult, not to ServerActivity's. The existing tests in this class cover tab switching and the statistics counts for each tab. None of them covers this result path. For this request, the tab's reaction is to start LotteryActivity. That gives a clear outcome to assert on: the next intent the driver records should name LotteryActivity. I should look at how FrameActivity forwards results today to confirm the test matches real behaviour. I won't change production code here.

The test starts FrameActivity through the existing StartDriver and clicks `tabs_server_rl` so that ServerActivity is the current tab. It then uses Robolectric's shadowOf(frame).callOnActivityResult with 1600 and RESULT_OK and a null data intent. That imitates the login returning successfully without a real login screen. The assertion takes `driver.waitForNext(100)` and compares the component class name with LotteryActivity's name. That checks the end of the chain, which is what the user sees, instead of checking that some forwarding method was called. The null data matters: if the forwarding or the tab reads extras without a null check, this test will expose it. The static import for shadowOf and the LotteryActivity import are the only other additions.